The adaptive banner helper has misleading names. The context field is called `contextA`, and the display scale factor is stored in a variable called `densityDpi`, even though it is not a dpi value. Anyone reading or maintaining the ad-sizing code can be misled. The names should say what the values actually are, and behaviour should stay exactly the same.

Right now `AdaptiveAds` keeps the passed-in context in a field named `contextA`. It uses that field to get the `WindowManager` and to call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. It reads `outMetrics.density` into `densityDpi`, divides `widthPixels` by it and truncates to an int to get the width in dp. The code already carries a comment explaining that this is the scale factor and not dpi. That comment exists only to make up for a bad name. The right fix is to rename the variable to `density` and the field to `context`, and cut the comment down to the single useful example, 1080 / 2.625 = 411. Keeping the old name and leaving the comment in place would just preserve the confusion.

The constructor parameter is already called `context`, so once the field is renamed, the assignment needs `this.context`. The arithmetic, the int cast and the orientation-based call all stay the same. A small check that the returned width equals widthPixels divided by density, truncated, would confirm nothing moved. The same kind of naming cleanup goes into `getFormattedDate` elsewhere, which uses SMS-specific names for a generic timestamp.